In the weibo detail binder, the block that fills in the retweeted post's views (name, rich text, thumbnail, repost and comment counts) keeps the retweet in a local variable called `weiboitem1`. Right next to `weiboitem`, the name is easy to mix up with the outer post. That makes it hard to tell at a glance which item each view is bound to, and easy to bind the wrong one when someone edits this code. I want the local to have a clear name that says it is the retweet, with display behaviour exactly as it is now.

Inside `if(weiboitem.retweeted != null)`, the code copies `weiboitem.retweeted` into a local `weiboitem1`. It then uses it for every retweet view. If the retweet user's name is not empty, the retweet name view is shown, given the name, and given an `AvatarClickListener`; otherwise it is hidden. If `segments` is non-null and non-empty, rich text goes into the retweet text view; otherwise that view is hidden. If there is an image with a non-empty url, a thumbnail sized by `DisplayUtils.dipToPx(activity, 150.0F)` is loaded and given a `ThumbClickListener`; otherwise the image view is hidden. Last, the repost and comment counts are each set after a label string.

The problem is only the name. `weiboitem` and `weiboitem1` differ by one character, and they sit in the same method. The comments already say "the retweet's user" and "these counts are the retweet's", but the code does not. It is easy to type `weiboitem.repostCount` where the retweet's count is meant; nothing would flag it, and it would show plausible but wrong numbers.

I'll rename the local to `retweet`. It matches the field it comes from, `retweeted`, and the wording of the comments. I considered dropping the local and writing `weiboitem.retweeted` everywhere. That is longer and keeps the outer name in every line, which is the ambiguity I want to avoid. A short, meaningful local is clearer. I also won't touch the conditions or pull the block into a helper. This is a rename, and mixing in structural changes would make it harder to check that behaviour is unchanged.

Every use has to change together: the user-name check and text, the two listener constructors, the segments check and `applyRichText` call, the image check and url, and both count lines. Since the local is scoped to this block, a missed use would fail to compile rather than quietly bind the wrong item. That makes the rename low-risk. I should still check that no other `retweet` name is in scope inside `run`, which could shadow or clash. The listeners get the same object as before, so their own code needs no change.

The existing edge cases stay as they are. The retweet's `user` is still dereferenced without a null check, as the comment notes. `image.url` is still read only after `image` is null-checked. Empty segments still hide the text view. Nothing outside this block is touched, and neither is the title handling after it.

No new behaviour needs a test. If there is a test around binding, it should check that a post with a retweet shows the retweet's name, text, thumbnail and counts, not the outer post's, and that the avatar and thumbnail listeners carry the retweet. Having that pinned down would catch the exact mix-up this rename is meant to prevent.